The order detail presenter, like many presenters in the app, takes its first argument under the name userId and passes it straight to the server calls. Those calls, however, authenticate with the user's login token, not a user id. The name therefore misleads anyone reading or calling these methods. A caller could pass a real id and get failed requests. The parameter should be named for what it carries, consistently across the order detail methods and the other presenters, with no change in what is sent or how requests behave.

Six methods in this presenter take a String first parameter named userId: getOrderDetail, getUserOrderDetail, acceptOrder, acceptNeesOrder, updateChefOrderMobile and updateMallOrderMobile. Each passes it unchanged as the first argument to the matching ServerUtils.getCommonApi() call, such as getChefOrderDetail or acceptUserNeedOrder. The chain is then the same each time: retryWhen with RetryWithDelay(3, 2), the lifecycle binding, then the scheduler transformer. Nothing in the presenter reads or changes the value. It is an opaque credential passed through to the API.

The problem is the name. What the endpoints expect in that slot is probably the session token, not a numeric or string user id. Callers who read the signature could reasonably reach for a user id and get failed or unauthenticated requests. The same mismatch runs through the other presenters: charge, verifyPass, setPayPass, changeIntroduct, getMessages, readMessage, delDishes, uploadImg, changeCover, changeMobile and the SMS senders. A fix here only makes sense if I do it everywhere at once, so the naming is uniform.

I am choosing a plain rename of the parameter, in both the method signatures and the call arguments. The structure invites another option: stop passing the credential through every presenter and have an HTTP interceptor attach it. That would change the API interface, the request shape and every call site's contract at the same time, and it would alter real behavior, not just naming. A rename keeps every request byte-for-byte the same. The retries, the flags passed to the callbacks and the onGetOrderDetail, onAcceptOrder and onUpdateMobile reporting stay as they are. In this class I keep the existing comments about the callback flags as they stand. Where another presenter's comment mentions userId, as in changeCover and sendOrginMobileMsg, I update it to match, so the comments do not describe a parameter that no longer exists.

There are few edge cases because nothing executes differently. Java does not require an override's parameter names to match the abstract declaration. The contract classes, such as OrderDetailContract.Presenter, should still be renamed in step so the declared API reads correctly. The parameter names in the CommonApi interface methods still need a look, as do the inherited getMultipartBody helper, whose first argument the uploadImg callers now pass as the token. In getMultipartBody the value probably becomes a form part under some key, and that key must not change, or the server will stop recognising it.

Callers in activities and fragments also need checking. If any of them actually pass a stored user id rather than the token, the rename exposes a real bug, and I should fix it there, not hide it. I expect most already pass the token, given the endpoints work today, but that deserves verification for each call site.

A test should pin down that the presenter's behavior stays the same. For each method, the string given as the first argument must reach the corresponding CommonApi method unchanged and in the first position, alongside the id or mobile. On success, the same view callback must fire as before. A mocked CommonApi that records arguments is enough to show the rename altered no wiring.